If one cache manager fails to initialise while the cache component is starting, the managers already started before it keep running, because a failed start means destroy() is never called. Startup failure should leave nothing running, so the managers started so far must be stopped.

Right now the component builds a fresh CssCachePoolRepository and then walks managerProperties with forEach, calling initCacheManager for each entry. That map is a HashMap, so the order in which managers start is not the configuration order. If initCacheManager throws partway through, the exception leaves start, and the container treats the component as never started. It then never calls destroy(). Any manager that came up before the failing one stays running, and so does whatever it holds.

I plan to wrap the loop in a try and catch RuntimeException. In the catch I call the component's own stop() and then rethrow the original exception, so callers still see the real cause. I prefer this to tracking which managers started and undoing them one by one. stop() probably works from whatever is already registered in managers. Because the start order is arbitrary, it also has to cope with any partial set of managers, and I want to check that it does.

One case to check is whether stop() can itself throw on a half-built state. If it does, that exception would hide the original one, so it needs a look.

A test should make one manager's configuration fail. It should then assert that the managers started before it are stopped and that the original exception still comes out of start.